On the prize screen, tapping the prize more than once awards coins again each time, so a player can collect the reward repeatedly. Each visit to the prize screen should award coins only once, however many times the prize is tapped.

In PrizeActivity's onCreate, a click listener reads the "weeklyBoost" extra from the view's activity intent. If the extra is true, it calls RealmCoins.update with random(30..50). Otherwise it awards a draw from 10..30. Nothing stops a second tap from running the same branch again, so every tap credits more coins. The existing comment says a null result, meaning no activity or intent, should make a tap do nothing. The current check of weeklyBoost == true only guards the boosted branch, so I need to confirm whether the plain branch still runs on null.

I'll keep a private prizeAwarded field on the activity and check it at the top of the listener. The listener returns early if the prize is already awarded or if weeklyBoost is null, and sets the flag before awarding. Because the null check comes first, a tap with no intent doesn't use up the award. I'm not disabling the view, since the listener may also drive other UI that should stay intact. The flag isn't saved across recreation, so a rotation could probably reset it; that needs a look. A test should tap twice and confirm RealmCoins.update runs exactly once.